When the library screen's floating actions menu is recreated, for example after rotation, a toggle of the expand menu that was already applied is replayed. The restored view then flips its own state and the menu appears expanded or collapsed wrongly. Each toggle should take effect exactly once and never be re-applied to a recreated view.

Right now ToggleExpandMenuVisibilityCommand is registered under AddToEndSingleStrategy, like every other command in ILibraryFloatingActionsMenuView$$State. That strategy keeps the newest command for the method in the view state queue. So after a toggle is delivered, it stays there and is re-sent to every view that attaches later. The existing comment claims one toggle applied to a view's own starting state is fine. But a toggle is relative, not absolute. A recreated view that has already restored its expanded or collapsed state flips it again, and the menu ends up in the wrong state. Collapsing three calls into one command also loses the parity of how many toggles happened.

OneExecutionStateStrategy fits better: the command is delivered once and then dropped, so a recreated view gets nothing. I could instead replace the toggle with an absolute set-visibility method under AddToEndSingleStrategy. That would change the view interface and its callers, though, so I am keeping the method and changing only its strategy. I also need to narrow the class comment so it exempts toggleExpandMenuVisibility.

A test should check two things. A toggle issued while a view is attached is applied once. Reattaching that view, or a new one, must not deliver the toggle again. I should also check what the strategy does when the toggle is issued while no view is attached.